Three of the suspend lambda bodies in MultiKindCoroutine (kinds 3, 4 and 5) handle their captured state through a type with the unclear name t0.y0_2. Callers such as the slot screen, the tab row, the WebView navigation and the camera picker are moving to the standard Compose MutableState. These bodies should accept and use that same public state type, so they keep working with state holders created through mutableStateOf. Their behaviour must not change: kind 3 picks a random colour, kind 4 asks for camera permission when a request is pending, and kind 5 loads a URL into the held WebView.

Kinds 3, 4 and 5 each treat one captured field as a state holder. Kind 3 casts extra to it and calls setValue with a random element of the payload list. Kind 4 reads a PermissionRequest? from extra and, if it is non-null, calls P("android.permission.CAMERA") on the f.h_2 payload. Kind 5 reads a WebView? from payload and calls loadUrl with extra as the String. The same casts appear in three places: the create-style copy, invoke (where kinds 4 and 5 build the copy straight from extra and payload and ignore p1), and invokeSuspend. All three name t0.y0_2, a type with an unclear name.

The callers are converging on androidx.compose.runtime.MutableState. The SlotScreen color state, the tab selection, WebViewNavigationAction's state field and CameraGalleryPicker's showPicker all hold that type now. The unit test also casts the result of mutableStateOf to MutableState before passing it into kind 3. So the coroutine should cast to the public interface rather than the concrete holder. I will add the MutableState import and use MutableState<Any?> in every spot that currently names t0.y0_2. Leaving one behind would mean a copy made in create or invoke casts differently from the body that later runs in invokeSuspend.

I considered using the read-only State for kinds 4 and 5, since they only call getValue. But kind 3 needs setValue. Using MutableState for all three keeps the constructor arguments uniform across create, invoke and invokeSuspend, and matches what the callers now hold. The <Any?> type argument is erased, so the cast is unchecked but costs nothing at runtime. The value casts to PermissionRequest? and WebView? stay where they are. The null checks in kinds 4 and 5 stay as they are too, so an empty state still does nothing.

The other kinds (such as 6 with y3.r0_2) and the b_2.T(result) calls are outside this work and stay untouched. I still need to check that the MultiKindCoroutine constructors take these arguments loosely enough that no overload depends on the old type. I also need to check that whatever mutableStateOf returns really implements MutableState, because the cast now depends on it. Once t0.y0_2 has no remaining references here, I can drop its usages from this file.

The existing test already covers kind 3. It builds a state holding "none", invokes kind 3 with red and blue, and asserts the new value is one of them. It should keep passing with the state typed as MutableState. Adding checks for kind 5 would be worthwhile. One check would confirm that a null WebView makes kind 5 do nothing. Another would confirm that a held WebView receives the URL from extra. For kind 4, a pending request should trigger exactly one camera permission call, and a null request should trigger none.